NotifyType in NotifyDetailResponseDto exposes its wire string through an accessor with a stray "2" suffix, so callers write getValue2(). Give it the ordinary getValue() name used by similar classes, so the enum reads naturally and stays consistent with the rest of the codebase.

NotifyType stores its serialized string in a `value` field. The only accessor is `getValue2()`, and the `2` carries no meaning. Two places in this file call it. One is the lookup loop, which walks the `NotifyType` values and compares each against the incoming string with `Intrinsics.areEqual`. The other is the serializer's `serialize`, which encodes the string through the builtin String serializer. Renaming the method to `getValue()` fixes both. Related classes are getting the same cleanup, for example `navigateUp2` to `navigateUp` and `readInt2` to `readInt`, so I keep to a plain rename and leave the behaviour as it is.

I rename the method instead of adding `getValue()` next to the old one. Keeping both would leave two names for the same thing. Any callers of `getValue2()` elsewhere in the project still need a look, because a missed one will fail to compile. A test should round-trip every `NotifyType` through the serializer. Each should encode to its string and decode back to the same constant.